DialogHelper still talks to Glide, the window-insets code and Firebase Analytics through opaque, single-letter classes and methods. It also imports click and action classes from packages that have moved, so it no longer lines up with the rest of the app. The new game table screen and the reworked dashboard reward flow also read and write table, chip and magic-bonus state on the helper, and that state does not exist there yet. The helper should use the libraries' public APIs, point at the current packages, and carry that state. The app then builds and the full-screen dialogs, avatars and analytics keep working.

Today DialogHelper goes full screen for a dialog by calling x.q_2.y on the window. It wraps the decor view in a c8.d_2 and picks a controller by hand. On API 30 and up that is an m2_2 built from window.getInsetsController(), and below that an l2_2. It then makes two calls, m() and v(), before dialog.show(). The avatar loaders build Glide requests the same opaque way, through chains of casts to com.bumptech.glide.n_2 with calls like e, m, r, f, D and B. The event logger reaches into FirebaseAnalytics through its field a and zza. None of these names say what they do, and the imports for ViewClicks and BaseAction point at app.view and app.action, which no longer match where those classes live.

The cleanest fix is to express each piece through the public API it clearly maps to. For the dialog window I use WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat built on the window and decor view. I hide WindowInsetsCompat.Type.systemBars() with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat controller already chooses the platform controller from API 30 and uses the older path below it, so the manual Build.VERSION branch goes away. The new display helper for activities does the same hide-plus-swipe setup, so dialogs and screens behave alike. Keeping the per-version branch with real classes would only duplicate what the compat class does.

For Glide, each loader becomes Glide.with(context).load(...). The priority stays IMMEDIATE, memory caching is skipped, there is no animation, and the ActivityFinishListener variant (0, 1 or 2) is still passed through listener() before into(). I use DiskCacheStrategy.NONE as the disk strategy. The profile loader used to build and cache a static options object holding a transformation. RequestOptions.circleCropTransform() replaces it, since Glide already caches that instance. The VIP avatar branch still loads the s3BASEURL prefix plus the stored avatar path, with progress_loader_anim_new as placeholder. Analytics logging becomes FirebaseAnalytics.logEvent(name, bundle), keeping the null check and the try/catch.

The rest of the work is state. The new PlayScreen2 holds DialogHelper instances under several names and needs game mode, score multiplier (default 1), pot, display size (1280 by 720 by default), turn and round flags, and chip counters like chipPending, chipDelta and chipStep. The dashboard reward path in DispatchTask now reads magicBonusIndex instead of cycleIndex for the magic box slot. I add these as plain public fields with short comments on the less obvious ones. Examples are which values pointMode takes (0 Gin, 1 Straight, 3 Oklahoma) and that itemName holds the device's ANDROID_ID. analyticsHolder changes type to view.DecorViewWrapper. Its field c still has to hold the FirebaseAnalytics instance, and that needs a look where it is set. I also add dismissDialog as a thin alias for dismissDialogSafely and a showDialog that skips show() when the activity is finishing, because callers use those names.

Edge cases: the insets code still runs only when the dialog has a window and the activity is not finishing. The Glide loaders keep swallowing exceptions, so a bad path or recycled view only prints a trace. The profile source still prefers a picked image path. After that comes the stored profilepic resource, and help_avatar9 is used when that value is not positive. Other callers of cycleIndex may need updating alongside DispatchTask.

A test should pin down that a shown dialog hides the system bars with swipe-to-reveal behavior on both pre-30 and 30+ devices. It should check that each avatar loader picks the expected source and invokes its listener, and that logged events arrive under the given name with the Type parameter. It should also confirm that the magic box reward reads and advances the same slot index the dashboard labels use.